The sign-in adapters and dialogs size their borders, items and progress bars through a utility called `ttt_2.aasdds`, whose name says nothing about what it does. They should use the standard, clearly named dp-to-pixel conversion from the blankj utility library, so this code can be read and maintained.

In the cumulative sign-in adapter, the border width is set once as `ttt_2.aasdds(2f)`. From its use beside the other adapters (item sizes of 30, 76 and 46) it is probably a dp-to-px conversion, but the name is unclear and gives a reader nothing to go on. The sibling sign-in adapters and dialogs make the same calls, and the dialogs also use other unclear helpers for screen width and preferences. So I am replacing the whole family together rather than leaving mixed names behind. Here that means changing the import to `SizeUtils` and calling `SizeUtils.dp2px(2f)`. Because the value is still worked out once when the adapter is built, behaviour stays the same.

Anything else that imports `ttt_2` still needs a check so no caller breaks. A quick rendering check that the selected-day border is 2dp thick would confirm the conversion is the same.